The "my subscriptions" fragment no longer builds against the current adapter, network and refresh libraries. Those libraries now expose descriptive names, but this fragment still calls them through short, unclear ones: the item-click callback, adapter refresh and item lookup, the divider hook, the refresh-stop call, and the request type with its loading-layout and minimum-delay setters. The sibling subscription activity and other list screens are being moved to the same names. The fragment should compile again and behave as before: tapping a column opens it and logs the tap, the first load shows the loading layout, and pull-to-refresh ends cleanly.

Today the fragment sets up its RecyclerView with a divider through `n(...)` and registers a click handler with `m0(new c_2() { b(view, i) })`. Inside the handler it fetches the row with `getItem(i)`, opens `ColumnDetailActivity` and logs an analytics event. `loadColumns` builds an `ApiRequest2`. When it finishes, the request calls `adapter.v()` and `refreshLayout.o()`, the latter guarded by a null check on `binding`. Only a non-refresh load attaches a `LoadLayout` through `setLoadLayout`, and every load sets `setShortestTime(1000L)`. The names are opaque, and the libraries behind them now use readable ones. So the fragment has to follow them or it won't compile.

The fix is a one-for-one rename that leaves the control flow alone. The click interface becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and the row lookup becomes `getData(i)`. The divider hook becomes `addItemDecoration`, the adapter refresh `notifyDataSetChanged`, and the refresh stop `stopRefresh`. The request type becomes `ApiCall`, with `setListener` for the loading layout and `setMinDelay` for the shortest time. `CommonRefreshHeader` now comes from the `com.welveria.refresh.header` package. The subscription activity and the message list are moving to the same names, so the screens stay consistent. I'm not restructuring anything, for example switching to the chained builder style the message list uses. A pure rename keeps the review easy and keeps the behaviour identical.

Some things need care. The `binding != null` guard in `onFinish` has to stay around `stopRefresh`, because a response can arrive after `onDestroyView` has nulled the binding. The `!fromRefresh` condition on the loading layout also stays. Refreshes show the header, not the loading page, and the 1000 ms minimum still applies to every load. I need to confirm that `getData(int)` returns the same element `getItem(int)` did, with no header offset. Otherwise a tap could open the wrong column. The divider builder `d_2` and its `j/e/g/a` chain stay as they are, which is probably fine because the activity still uses it too. The analytics chain in this fragment keeps `eventName(...)`, while the activity now calls `setEventName(...)`, so I should check that the builder still accepts the form used here.

The callback's behaviour on success and failure isn't touched. Any other places in the project that still call the old adapter, request or refresh names will need the same treatment, and the compiler should point them out once the libraries are updated. The class still implements the refresh interface through a fully qualified `com.welveria...` name I'm not changing here. It's worth checking whether that interface was renamed too, since the video list now implements `OnRefreshCallback`.

A test should check four things. Tapping row i opens `ColumnDetailActivity` with that row's column id and sends the "7050" event with its id and name. The first load attaches the loading layout and a refresh does not. The refresh layout stops once the request finishes. A response that finishes after the view is destroyed must not crash.